The AppStart print-out lists the launched activity and the screen contents, but not the bottom tab titles. Since the tabs run in a no-title mode, their labels never show up in that screen dump. I want the print-out to also list the tab titles in order, so the labels loaded at startup can be checked at a glance.

The AppStart test launches through LauncherActivity and waits until lists are shown. It then prints the activity class name and the lines from screen(root). The bottom navigation runs in the library's fixed no-title mode, so each tab's title is set but drawn hidden. A screen dump that only reports what is visible therefore never shows the tab labels, and nothing else in the output does either. I'll find the item container by R.id.bottom_navigation_bar_item_container and take each child's fixed_bottom_navigation_title TextView. I'll print their texts joined by " | ", with a short comment explaining why the titles are hidden.

I read the TextView text directly rather than relying on visibility, because visibility is exactly what hides these titles. The non-null assertions will make the run fail loudly if the ids ever stop resolving. StartTest already asserts the exact server titles, so this stays a diagnostic print and needs no assertion. I need to add imports for ViewGroup and TextView.